Crash log uploads in CrashExceptionUploader currently build their client token header through ConfigServerClient's client-header call. We want the crash upload request to carry the same basic client head that the newer config server path produces, serialized as JSON, so the uploaded crash archives are identified consistently with other config-server requests. The header names, SHA-256 and scenario values, and the upload URL should stay as they are.

Right now, when CrashExceptionUploader prepares an upload, it builds the URL from ServiceLocationManager2's browser base URL plus UPLOAD_PATH, computes the file's SHA-256, and gets clientToken from ConfigServerClient.getInstance().getClientHeader with the app context and a null second argument. That ties crash reporting to the older config-server client's header format. I want the token to come from BasicConfigServer2.createClientHead(), turned into a JSON string with GsonUtils.instance().toJson. That keeps the payload shape the same as the newer config-server path, and it needs no context argument.

The rest of the header map stays the same: HEADER_SHA256 and HEADER_SCENARIO with SCENARIO_CRASH. I'm only replacing where clientToken comes from, so the new imports are BasicConfigServer2 and GsonUtils. The ConfigServerClient and AppContextHolder imports may now be unused here, and I need to check whether other code in the file still uses them. I also need to check whether createClientHead can return null or fail when called at crash-upload time. A test should check that the token header is the JSON form of the client head and that the SHA-256 and scenario headers do not change.